The Java adapter classes that implement Adapter, such as AddressAdapter, need toJson and fromJson to declare IOException. Reading or writing through JsonReader and JsonWriter can throw it, and without the declaration these classes likely fail to compile or hide I/O failures.

AddressAdapter.toJson casts the object to AddressModel.Address and hands it to write with the JsonWriter. fromJson pulls fields off a JsonReader. Neither method declares a checked exception. In Java, any checked IOException thrown by the reader, the writer or the write helper has to be declared or caught. Catching it inside each adapter and wrapping it would be noisy. It would also hide real parse and write failures from callers. The cleaner fix is to add "throws IOException" to both overrides and import java.io.IOException. This is probably allowed by the Adapter interface, but I still need to check that the interface method signatures permit it.

The same fix applies to every sibling adapter, including CompanyAdapter2, DataAdapter, OrdersAdapter2, FiltersAdapter and the others. Each needs the same import and the same two signature changes. The method bodies stay as they are. Callers that invoke these methods directly may now have to handle or rethrow IOException, so I should check them too.

For a test, I would feed a reader that throws and confirm the IOException reaches the caller unchanged. I would also check that a normal round trip through toJson and fromJson still behaves as before.